When a user who has set up PIN login taps "forget user" in the profile, the app ends the session, but the device should forget that user completely. The next start should not sign anyone in with the PIN. It should ask for the password, and no PIN token should remain stored on the device. Today only the ended session is checked. Nothing confirms that the PIN is gone afterwards, and a left-over PIN could reopen access for a user who asked to be forgotten.

The test `forgetUserButtonEndsTheSession` currently opens the profile, presses the button, runs through the forget-user form, and reopens the profile. It then asserts only that `getUserSession().isAuthorized()` is false. That test never sets up a PIN, so it cannot show what happens to PIN login afterwards.

I want the test to reproduce the real situation. First I enable token login through `/operations/enableTokenLogin`, typing "2580" twice and submitting. Then the user is forgotten, and I check that the session is unauthorized, as before. After that I drain the recorded starts with `LoginFlowTest.started()`, launch the app again and type the same PIN. Three assertions follow. No activity may be started. The guest screen must show "Пароль". `AuthCredentialStorage.hasPinToken()` must be false.

On the app side, `MessengerImpl` now also posts `sessionCleaner::clearSession` to the main-thread handler when the server invalidates a session. It runs on the main thread, the same way the idle timeout ends a session, so secured screens close the usual way. It only does this when `sendSessionId` is not null, because a request sent without a session has nothing to end. `clearSession` now stops the idle timer first, so a pending idle timeout does not fire on a session that is already cleared. The forget-user click now passes `ViewFinder.appendRateApp()` as its flags instead of an empty array.

I still need to check where the PIN token is actually dropped. It is probably either in the clearing path or on the failed PIN login at the next start. The test holds only the outcome, not the mechanism: the PIN opens nothing, the password field is shown, and no token remains.